The message class's merge, parse and serialize code calls protobuf-lite runtime methods through opaque single-letter names, such as visitor.a, input.a, input.l, input.f, input.b, CodedOutputStream.b and .d, and output.a. These names are unclear, and they probably do not resolve against the protobuf-lite library the project builds with. The class should call the runtime through its real, named API so that it compiles against that library and its encoding is easy to check. Wire behaviour must not change: the same field numbers, the same types and the same oneof handling.

In ChatMessage2 today, the visitor branch handles the `data_` oneof by calling `visitor.a(sameCase, this.data_, other.data_)` for each of the seven cases, RAW-like chunk through LOCATION. The parse loop reads a tag with `input.a()`. It reads id, fr and to with `input.l()`, reads time with `input.f()`, and falls back to `input.b(tag)` for anything it does not recognise. Size computation and writing both lean on overloaded single-letter statics and instance methods: `b` for message size, `d` for the int64 size, and `a` for both writing a message and writing a long. This code sits right beside calls that already use named methods, `computeStringSize` and `writeString`. So the class is already half on the named API, and the single-letter calls are the part that is out of step.

The need comes down to resolution and readability. A bare `a` with several overloads tells the reader nothing about the wire type, and it probably has no match in the protobuf-lite version we link. Sibling message classes, ChatMessage, Message2 and ChatMessage5, need the same treatment. ChatMessage5 moves to `visitString`, `visitLong`, `visitMessage` and `visitMap` in its merge. Message2 also switches a parser lookup to `getParser()`. So this is one consistent move onto the named runtime API, not a one-off fix.

I map each call by what it does at that spot, not by its letter. That matters because one letter covers several meanings. `output.a(1, msg)` becomes `writeMessage`, while `output.a(52, time)` becomes `writeInt64`. The oneof visitor call becomes `visitOneofMessage`, which takes the same-case flag plus both values. The tag read becomes `readTag`. The unknown-field fallback becomes `skipField`, and its false return still ends the loop. For the string fields I use `readStringRequireUtf8`, not plain `readString`, because these are proto3 string fields that should be checked for UTF-8. For time, tag 416 is field 52 with wire type 0. The writer and sizer use the int64 encoding, so I pick `readInt64`, `computeInt64Size` and `writeInt64`, not the sint64 or uint64 variants. A negative time therefore keeps its plain varint form, as before.

The pairing between `getSerializedSize` and `writeTo` is the main point to keep. The comment says fields go out in the same order and under the same default-skipping rules, so the cached size matches the bytes written. Every `computeMessageSize(n, …)` must sit next to a `writeMessage(n, …)` for the same `dataCase_`. The int64 size must match the int64 write. If one side drifted to a different encoding, the memoized size would be wrong and the output corrupt.

Beyond this file, the other generated message classes need the same renames, including the parser accessor in Message2. I also want to check that the map-entry `parseInto` calls and `computeStringSize` and `writeString` already match the library. Those are the named calls this class already relies on. Control flow stays exactly as it is: the same `dataCase_` checks, the same `isEmpty` and `!= 0` guards, and the same `done` handling.

Tests should round-trip a message for each of the seven oneof cases and check that `getSerializedSize` equals the length of the serialized bytes. They should round-trip a non-zero, including negative, time and non-empty id, fr and to values. They should merge two messages whose oneof cases differ and confirm the other side's payload wins. Parsing input with an unknown field should skip it and keep the known fields. Invalid UTF-8 in a string field should be rejected.